The cart-delete background task, and several sibling network tasks, call the JSON and SOAP libraries through short single-letter types and methods whose meaning is unclear (types `f`, `g` and `h`, methods `a()`, `b()` and `b(0)`). They are hard to read and to maintain, and they do not match the public API of the libraries the project uses. The task should use the libraries' proper, documented API while sending exactly the same request and parsing the same response as today.

Right now the task puts `tmp_usercode` and `tmp_cartID` into a map. It builds a serializer with `new g().a().b()`, turns the map into JSON with `gson.a(...)`, encrypts it with `DesUtils.encryptDes`, and sends it to "SP_CartDeleteV1_2" through `WebServiceDsClient.callWebService`. It reads the reply as an `h` and takes the first property with `so.b(0)`. Reading the chain as Gson, I take `a()` to be null serialization and `b()` to be `create()`. So the faithful mapping is `new GsonBuilder().serializeNulls().create()` with `toJson`. The reply becomes a ksoap2 `SoapObject` read with `getPropertyAsString(0)`. I keep `serializeNulls` rather than a plain `new Gson()`. Without it, a null `cartId` or `userCode` would drop its key from the JSON, and the encrypted payload the server sees would change.

This only compiles if `WebServiceDsClient.callWebService` returns `SoapObject`, which I still need to check. The real Gson and ksoap2 artifacts must also be the ones the build depends on. `CartAddTask` and `RefundCancelTask` use the same pattern and get the same edit, so the project switches over at once instead of mixing both styles. The response handling after `getPropertyAsString(0)` stays as it is. A test should pin down two things. First, the serialized JSON holds both keys and keeps a null value as an explicit null. Second, the result string is taken from property 0 of the SOAP reply and then parsed with `JSONObject`.